The annealing label placer still compiles against a mix of the legacy y.core graph types and the in-house app.core ones. Its graph, node, edge-cursor and data-provider references point at y.core, while other references already point at app.core. This mixture keeps the labeler tied to the old library. It also means it no longer lines up with app.core.Graph, whose node-iteration methods and data-provider registry use different types. The annealer should build and run entirely on the app.core graph model, with the same candidate generation, slack computation, group assignment and restore behaviour as today.

Right now AbstractAnnealer imports DataProvider, EdgeCursor, Graph and Node from y.core, alongside app.core types like Edge, EdgeList, EdgePath and NodeCursor. The methods walk nodes through a NodeCursor using hasNext, getHead and next. The walks I see are over workGraph.nodes() in the visiting loop, in computeSlacks, when adding labels and in restore, over graph.nodes() when adding nodes, and over order.nodeSegment() in assignGroups. createCandidates takes its label data as a y.core DataProvider. The app.core Graph now returns a Segment from nodes() and nodeSegment(), and keeps its providers as DataMap2. So the declared types here no longer line up with what the app.core model hands back.

The fix is to repoint the imports at app.core (Graph, Node, EdgeCursor) and swap DataProvider for DataMap2 in the createCandidates signature. Each NodeCursor local becomes app.core.Segment, and the NodeCursor import goes away. I'm writing Segment fully qualified at each declaration instead of importing it. The sibling classes (GroupRouter, LayerSequencer) import it, but this file already pulls in many app.core names, and fully qualifying it avoids any doubt about which Segment is meant. Either choice works. I won't add adapters or wrappers around the old y.core types, because the aim is to drop them from this class, not bridge them.

The loop bodies stay the same: they keep calling hasNext, getHead and next on the segment. That only works if app.core.Segment exposes those methods. GroupRouter and LayerSequencer drive it with valid, ok and node, so I still need to check that Segment supports the hasNext/getHead style too. If it doesn't, these loops need rewriting. EdgePath.nodeSegment() must also return Segment, which needs checking. Callers of createCandidates have to pass a DataMap2 now, so whatever calls it, probably in subclasses or the labeling driver, needs updating if it still hands over a y.core DataProvider. restore() detaches nodes while iterating over workGraph.nodes(). Graph.nodes() builds a NodeArrayCursor from getNodeArray(), which is a snapshot, so detaching during the walk shouldn't disturb the iteration.

For tests, I want a small labeling run on a graph with nodes and edges that produces the same candidate count and chosen placements as before the migration. computeSlacks should give an entry per work-graph node. After restore(), workGraph should have every node detached. And assignGroups should visit the nodes in the path's order.